The splash-screen handling in the portal activity uses misleading "update" names. There is an `updater` field that holds a SplashScreen, a `checkUpdate` method that only dismisses the splash, and a public `scheduleUpdateCheck` that plugins call to hide it. Anyone reading the code or calling it from a plugin is led to think an update check runs. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now the activity creates a SplashScreen, shows it, and stores it in a field called `updater`. The private `checkUpdate` checks that this field is non-null and that `isSplashShowing()` is true, and if so calls `dismissSplash()`. The public `scheduleUpdateCheck` posts `checkUpdate` onto the decor view. The Chinese comments already say these close the splash screen, so only the identifiers are wrong. Nothing here checks for updates. I'll rename the field to `splashScreen`, the private method to `dismissSplash`, and the public entry point to `hideSplashScreen`. The logic, the null and showing guard, and the post to the decor view stay as they are.

The public rename breaks callers. WebViewPlugin calls `RHPortalResources.getPortal().scheduleUpdateCheck()` after dismissing the progress dialog, and that call has to change in the same step. I should also search the project for any other callers of `scheduleUpdateCheck`. Since this is a pure rename, a test only needs to show that the splash still gets dismissed once the page finishes loading, and that calling it when no splash is showing does nothing.